The cancellation/decline reason row picks the wrong view as its reason label. The text, the start constraint that places the label beside the radio button, and the line-count check that sets the button's vertical bias all target the wrong child. Reason text should appear in the proper label, sit next to the radio button, and keep the button top-aligned when the label wraps.

Today the view treats `binding.g` as its reason label. It casts `binding.g` to TextView in three places. `setData` sets the reason text on it. The constraint block clears its start link (side 6) and reconnects it to the end (side 7) of `radioButtonId`, using `binding.f` as the ConstraintLayout. The layout listener checks its `lineCount`, using bias 0 when the count is above one and 0.5 otherwise. The binding has evidently shifted: the reason label is now exposed as `i`. So `g` either points to a different child or is no longer a TextView, which breaks the text, the placement and the bias logic together.

I could rename only in `setData`, but the constraint and bias code must refer to the same view. Otherwise the text lands in one widget while a different one is positioned and measured. So I point all three uses at `binding.i` and keep the existing guard on the `ConstraintLayout.LayoutParams` type. I also need to confirm that `binding.f` is still the container, because the same binding change probably touched it. A test should pin down that a reason string lands in the label, that the label starts at the radio button's end, and that a label wrapping to two lines gives the button a bias of 0.